Some parameter names in the anonymous listeners inside StdAppServiceManager do not match what the values are. The workout live-state callbacks call their workout identifier `activityId`, even though its type is StdWorkoutId. The sensor profile callbacks call their string argument `deviceAddress`, even though what is passed is probably an intent tag. These names mislead anyone reading the logs or the code. The wanted outcome is parameter names that say what each value is. Behaviour must not change.

Two anonymous listeners here use parameter names that do not match their values. The StdWorkoutLiveStateManager.Listener overrides onLiveWorkoutState and onNotLive, and each takes a StdWorkoutId that the code calls `activityId`. That name is probably left over from an older "activity" naming, and it hides the real type. The StdSensorProfileManager.Listener overrides onSensorPaired and onSensorUnpaired, which take an int stdSensorId and a nullable String named `deviceAddress`. I read that string as an intent tag, not a Bluetooth address. I still need to check the parameter names in the abstract StdSensorProfileManager.Listener declarations and at the call sites, to confirm what is actually passed. In all four callbacks the value is only passed to Log.i or Log.v, and then refreshState() is called.

The fix is to rename the parameters to `stdWorkoutId` and `intentTag`, and to update the Log calls that use them. Java matches overrides by signature, not by parameter name, so the renames cannot break the override. Logging and the refreshState() calls stay exactly the same. The string is @Nullable and is only logged, so a null value behaves as before. I could instead keep the old names and add a comment, but that leaves the misleading name at every place it is used. Renaming fixes it where it is read.

Nothing else has to change for this to compile. If the base listener classes still say `deviceAddress` or `activityId`, they probably deserve the same rename later. That would be a separate step. No behavioural test is needed, because the compiled logic is unchanged. The build passing, plus any existing tests around refreshState, is enough to confirm nothing moved.